After a repeat prescription is paid, its invoice shows up in the invoice list with the right fee, but tapping that invoice does not lead to the bill the order actually paid. Opening the row should show that bill's line items and the self-paid amount, so patients can check what they were charged for.

The repeat-prescription test already walks from payment to the invoice list, checks that it has exactly one row and that tv_fee reads ¥8.00, and stops there. The invoice row exists, but its detail view is probably not wired to the paid order's bill. That is likely because the invoice record for a prescription order does not carry the identifiers the detail screen uses to load items. The fix belongs where the invoice is created or where the detail activity looks up its data, so that a prescription payment resolves to its own bill rather than being handled separately in the list.

In the test, I click the row's itemView, take the next activity, and assert that the first item in its recyclerView is named 西药费 and that tv_own_pay_fee shows ￥8.00. The detail screen uses the full-width yen sign, unlike the list, so the expected strings have to match each screen's own formatting.